The static accessors on the nested ParameterBean that read the button text fields are named getBtnTxt2 and getBtnTxtUS2. The trailing "2" means nothing and makes them look like alternates of some other method. I want them to read plainly as the accessors for btnTxt and btnTxtUS, with getBtnText and getBtnUSText behaving exactly as before, so the code is easier to follow and maintain.

Right now getBtnText and getBtnUSText in AppRemind check that parameter is non-null. They then call ParameterBean.getBtnTxt2 or getBtnTxtUS2 twice, once for the TextUtils.isEmpty test and once for the return value, and fall back to "". Those static helpers just return bean.btnTxt and bean.btnTxtUS. They throw on a null bean, which is why the callers guard parameter first. The only problem is the names: the "2" suffix suggests a second variant exists, and it obscures which field each helper reads.

I'm renaming them to getBtnTxt and getBtnTxtUS so each matches its field. I'm not inlining the field access, because the helpers and their comment about the null contract are worth keeping. Before the rename I need to confirm ParameterBean has no other member called getBtnTxt or getBtnTxtUS, for example an instance getter with a different signature, that the new static could collide with or be confused with. The helpers are package-private, so any other callers would have to be in the same package. I still need to search that package for references to the old names. Behaviour stays the same. A test should pin down that getBtnText and getBtnUSText return the field value when it is non-empty, and "" when parameter is null or the field is null or empty.